Move the RTL check in the web-view detail fragment, and its other callers across the app, off the legacy Utils helper. Those callers should use the shared non-business utility class, so layout-direction logic lives in one maintained place instead of the legacy grab-bag.

WebViewDetailFragment decides whether to splice an extra "text-align: right; direction: rtl" rule into the inline style block by calling Utils.isRTL(getContext()) from the legacy utils package. The same direction check is spread across the blog search views and the multi-select item, and handleException callers lean on the same legacy class. The goal is to point these non-business helpers at NonBusinessUtils in com.melvovan.mobile.commons.utils. I am not rewriting the check inline with framework calls, because a single shared helper keeps every caller consistent.

In this fragment I only swap the call site and add the import. The legacy Utils import probably stays because other methods here may still use it, and that needs a look. NonBusinessUtils.isRTL must accept a nullable Context the way the old one did, since getContext() can be null if the fragment is detached. A test should confirm that RTL locales still get the right-aligned style and LTR ones get the plain style.